When a user reopens the subscription screen with a Pix charge still unpaid, the app only learns that something is pending, not which charge it is. It should bring back that same charge, with its codes and transaction id, so the user can pay it instead of generating another.

Today the network test only checks that `Pix.fetchPendingPix` reports `pending` as true after `Pix.generate`. That says nothing about which charge is pending. The new subscription screen feeds a `pixResult` state from the checkout loader and then polls its status, so it needs the full charge back. I want the pending lookup's result to carry a `pixResult` whose `transactionId` matches the one from `generate`. Comparing ids pins down that the server hands back the same charge rather than some other one, which a boolean never could.

I also want the lookup exercised after the `/teste/pagar` call, once the status is `PAGO` and the transaction list shows only `PAGO`. There the test asserts that it still answers and that `pending` is true. I still need to confirm what the server means by that flag once the charge is paid, and how the loader reacts to it, before the screen relies on it. The parsing of the pending response probably has to change too, so that it exposes `pixResult`.